The purchase-options screen, with its subscription row, one-time purchase row and the Google ABD price with its voucher discount label, no longer builds against the current shared modules. It still uses the old price composable, the old text-style object and theme-colour import, and old accessor names on the purchase option. This blocks the build and every feature that depends on it. The screen should compile again and look and behave as it does now: same prices, same fallback when there is no ABD price, and the discount label only next to a voucher price.

This file builds two kinds of purchase rows. AboOption has a header with the logo, a small price and a radio button. OneTimeOption has a label with a price underneath. GoogleAbdPrice shows the ABD price, falls back to the plain price, and shows a struck-through discount label only when `priceInfo` is non-null and `isVoucherApplicable` is true. Each of these still points at things the rest of the project has moved away from. They import `simplePriceSmall` from `app.pricing`, use `AppTextStyles.body` and `AppTextStyles.subtitle`, and import `colors` from `app.theme`. On the option they call `backgroundColor()`, `purchaseTypeTextRes()` and `secondaryPricePerUnit`. The neighbouring components are being moved onto the same shared theme and typography modules in the same pass, so this file simply has not caught up.

I want to change the references only, not the layout. The price composable is now `SimplePriceSmall`, and its secondary-text parameter is `subText`. I import it under the lowercase alias so the two call sites keep their current shape. The theme colours come from `unnamed.appColors`, aliased as `colors`, so the `MaterialTheme.colors.text` and `MaterialTheme.colors.highlight` lookups stay as they are. For text styles I switch to `Typography.medium`. On the option I use `getBackGroundColor()`, `getText()` and `secondaryPriceText`. I could add shims with the old names to the theme or domain module instead, but that would keep two vocabularies alive, and the sibling files are clearly moving to the new names.

Two details need care. `article.discountPercentage` is probably nullable now, since `Text` no longer accepts it directly. I add `.orEmpty()` so a missing percentage renders as an empty label rather than failing. That only matters inside the voucher branch, because the label's condition stays the same as the price choice. The other is the subtitle in IxnobexSelectedComponent. It used a separate subtitle style, and I am mapping it to `Typography.medium`. That may change its size or weight, so it still needs a visual check. The same applies to the body text that moves to `medium`.

Tests should pin down the behaviour the comments describe. With no ABD price, the plain `priceText` shows. With a voucher-applicable `priceInfo`, both the ABD price and the discount label appear. With no voucher, there is no label. With a null discount percentage in the voucher case, nothing crashes. Screenshot or preview checks for both option rows would catch any style or colour mapping that drifted.